Native-ad helper code is split across separately named utilities, including AdItemFactory and AdUtil. Callers that insert Facebook ad items or wire up third-party ad query pipelines should go through one consolidated helper, so native-ad logic has a single home and callers stay consistent.

Right now the Facebook ad callback in SectionFragment$46 builds an ad item with AdItemFactory.fromFacebookAd(ad, null) in two places. The success path puts the result at index 0 of fragment.ungroupedItems and shows the "Successfully inserted ad" toast. The error path logs the source and error fields, still builds an item from the same ad, inserts it at the front, and shows the "No ad from Facebook, inserting fake ad" toast. Meanwhile AdQueryRequest pulls its Rx pipeline pieces from AdUtil$1, $3 and $4. I am merging both into NativeAdHelper, and it will expose createFacebookAdItem.

I am keeping the behavior of both callback paths exactly as it is: same arguments, same index-0 insertion, same toasts. Only the call target changes. The import has to move to NativeAdHelper, and AdQueryRequest's anonymous-class references need to switch as well. I still need to look for any other callers of AdItemFactory or AdUtil, because leaving one behind would break the build. A test should check that both the success and error callbacks still prepend exactly one ad item to ungroupedItems.